The generated view bindings call their view adapters through unclear single-letter helpers on a Glide class, such as v, w, s, u, n, y and B. Nobody reading a binding can tell what each call does to the view. The bindings should call clearly named adapters instead, so the binding code reads as what it does and can be maintained.

In CastAudioBinding, executeBindings toggles btnPause on viewModelIsPlayGet through e_2.v. It drives coverView from viewModelIsLoopGet and mboundView2 from viewModelIsReverseGet, both through e_2.w. From the other bindings, v probably shows or hides a view, and w sets its selected state. The names give no hint of that. I'm routing these calls to the named static adapters in adapters.BindingAdapters. setVisibleOrInvisible sets VISIBLE when true and INVISIBLE otherwise, so the pause button keeps its place in the layout. setSelected sets isSelected. I could have added aliases beside the e_2 helpers, but that would keep two names for one behaviour.

Behaviour has to match what e_2.v and e_2.w did before. That still needs a look, especially whether v used INVISIBLE or GONE. The dirty-flag masks 0x19, 0x1c and 0x1a stay as they are. The other bindings, the Cast control, IPTV, slider, native-ad and image-item bindings, need the same swap, and the IPTV binding also needs its import fix. A test should check that btnPause becomes INVISIBLE, not GONE, when isPlay is false, and that coverView and mboundView2 follow isLoop and isReverse.